On devices below API 23 without the storage permission, tapping a chapter to download it does nothing visible. The chapter is quietly held back and no permission prompt appears, so the user cannot get the download to start. The main screen should ask for the permission and then start that chapter's download once the permission is granted.

Today `enqueue` checks for API below 23 without WRITE_EXTERNAL_STORAGE. When that holds, it stores the item in `pendingItem` and returns false. Nothing tells anyone that a permission is needed. The pending item probably only gets used if the main screen happens to look for it, and the `setRefreshing` comment still describes that flag as tied to the album list being shown. So a user who has never granted the permission waits forever.

I'd rather not have the manager start a permission request itself. It holds only the application context and cannot show a runtime prompt. Instead, the manager keeps recording `pendingItem` and also posts a `MainActivity.PermissionRequestEvent` carrying the item through EventBus. MainActivity needs that event type and a subscriber. The subscriber asks for the permission and, once it is granted, enqueues the pending chapter again. I also reword the two comments so they match this flow.

A test should run at SDK 22 without the permission. It should check that `enqueue` returns false, that the chapter becomes the pending item, and that no download task starts.